The video decoder's public methods have one-letter names (g, i, h, m, n, o, s, v, w, y, z), so the wrapper that drives playback reads as a string of opaque calls. It is hard to tell which call pauses, resumes, stops, prepares or reports duration, and reviewing playback bugs takes guesswork. The decoder's methods should have descriptive names, and the wrapper should call them under those names. Playback behaviour must stay exactly the same; only readability and maintainability should improve.

Today DecoderWrapper talks to VideoDecoder through single-letter calls and release(). In the constructor it registers itself with v(this), prepares with m(context, path, true, false), then calls o() and n() to start the worker and pause it at once, and reads the duration from h(). The frame callback reads the texture id through g() and the rotation through i(). Pause calls n(), resume calls s(), releasePlayer calls z() before release(), setVolume calls y(volume), and rewind calls w(). The decoder's fields are being given descriptive names as well, so its public surface should read the same way.

I am giving each method a name that matches what it does: getSurface, getRotation, getDurationMs, setPlaybackListener, prepare, start, requestPause, requestResume, requestStop, setSpeed and setMaxSpeed. I will keep every call in the same place, order and argument list, so the only thing that changes is naming. The renamed methods have to be declared in VideoDecoder, and I still need to check for other callers of the old names and update them too.

The new names make some call sites look odd: setVolume lands on setSpeed, and rewind lands on setMaxSpeed. I am not changing what these methods do here. That mismatch needs its own look. The frame guard stays exact: it forwards a frame only when the player and its surface exist, the texture id is above 0, and start is at least 0.

Tests should pin down that behaviour is unchanged. An unplayable file must leave ready false and never call start. Frames must be forwarded only under that guard, with the surface's texture id and the player's rotation. releasePlayer must request a stop before release and then clear the player.